The action-type codes in the schedule dialog are bare numbers like 2, 5, 6, 8 and 9. The same values are also hard-coded in command factories, audit handling and database code. Readers cannot tell what each number means, and any drift between places goes unnoticed. Every use should refer to the shared named command identifiers instead.

In ScheduleFactory, actionPerformed maps each radio button to a raw integer: start is 2, stop is 5, XPU is 8, remove XPU is 9 and apply policy is 6. The validation step then checks getActionType() == 6 to decide whether a policy must be chosen. The comment there explains what 6 means, which shows the number alone isn't readable. The same integers turn up in switch statements in the command factory, the audit code and the database notification code. Nothing ties them together.

I'll replace each literal with the matching name from CommandConstants: START, SHUTDOWN, XPRESSUPDATE, UNINSTALL_XPRESSUPDATE and APPLY_POLICY. I'm not introducing a new enum, because the other code stores and switches on plain ints, and switch cases need compile-time constants. The values need to stay identical, so behaviour shouldn't change. I still need to check that each constant really holds the number it replaces, and that CommandConstants is imported here. A test should check that each radio button yields the same action type as before, and that choosing apply policy still requires a policy ID.